When withdrawing mall coins, the screen shows the withdrawable amount as the deposit divided by 100. The "amount exceeds withdrawable amount" check, however, compares against the raw deposit. So users can submit sums larger than the balance they see. The check should use the shown figure.

The submit handler turns the entered amount into withdrawAmountInt. It compares that against the minimum and maximum, then checks it against Number.formatDouble(deposit). For mall coins the backend deposit is in hundredths: a deposit of 4200 is displayed as 42.00. The balance check uses the raw 4200, so entering 50 passes even though the user sees only 42 available. Other types compare deposit as-is, which matches what they display.

I'll scale the deposit by 100 only when type is TYPE_MALL_COIN and leave every other type unchanged. I'll also update the comment to say the balance is the displayed figure. Changing the stored deposit field instead could disturb other code that reads it, and I haven't checked those uses. A test should set up a mall-coin deposit of 4200, wait until tv_canwithdraw shows 42.00, submit 50, and expect the "提现金额大于可提现金额" toast.